Each coupon list row has an expiry label, and it needs to count down in calendar days. A coupon that expires before the coming midnight should read "오늘까지". One that expires just after that midnight should read "1일 남음", even if less than 24 hours are left. A coupon with no known expiry should show no text. Users read these labels as dates, so a plain hour count misleads them.

The expiry label must follow local day boundaries, not elapsed milliseconds. If I divide the time left by a day's length, a coupon ending a minute before midnight and one ending a minute after both round to zero days, and the row cannot tell "today" from "tomorrow". So the adapter should find the start of the next local day from the current time, the same way the test does with Calendar (hour, minute, second and millisecond set to zero). Anything before that point is "오늘까지". Anything after counts whole days from there, so just past midnight gives "1일". An expiry of 0 means none is known, and the label stays empty rather than showing a huge negative or positive count. The label seems to depend only on the expiry, because the USED coupon still gets text in the test. I will keep it independent of the coupon's state and of the use-button logic tested just above.

The test should cover both sides of midnight by one millisecond, plus the zero-expiry case. It should use the default-zone Calendar so the adapter and the assertion agree on where midnight falls. I still need to check how the adapter gets "now", so that the test's now and the adapter's clock line up.